NumericColumnStats is meant to be immutable, but its stored lists and set are only read-only wrappers around whatever collections the constructor receives. If the caller, such as a builder, later changes those collections, the stats object changes too. A built stats object should keep the values it had when it was constructed.

Right now the constructor passes frequentItems, distribution and sampleUniqueItems directly into Collections.unmodifiableList and unmodifiableSet. Those wrappers stop writes made through the getters, which is what the existing comment promises. They do not stop writes to the collection underneath, and that collection is still shared with the caller. A builder that is reused, or that clears or keeps adding to its list after build(), would then silently change a NumericColumnStats that should already be fixed. The fix is to make a defensive copy first and then wrap the copy. The lists go into a new ArrayList. The set goes into a new LinkedHashSet, so the builder's insertion order stays intact, as the comment says it must. I could use List.copyOf or Set.copyOf, but Set.copyOf does not keep iteration order, and both throw on null elements, which the current code allows. Copying with ArrayList and LinkedHashSet keeps the present behaviour for nulls and for ordering.

A null collection argument would throw an exception with either approach, so nothing changes there. A test should build a stats object, then change the source list and set, and check that the getters still return the original contents. It should also check that sampleUniqueItems keeps its insertion order and that the getters still reject changes.